When a browse update is interrupted after the new bookmarks are parsed, the folder's existing bookmark rows are already deleted. The task still reports success, so the user sees an empty folder. An interrupted update should leave the folder's current bookmarks in place.

In UpdateBrowseTask, when the parsed feed is non-empty, the code first deletes every BookmarkProvider row with the matching folder_id. It then builds the ContentValues array and only after that checks Thread.currentThread().isInterrupted(). On interrupt it calls markSuccessful() and returns without running bulkInsert. The folder is wiped and nothing replaces it, yet the task counts as a success, so a retry probably won't happen soon. The fix is to run the interrupt check before the delete, so the delete and bulkInsert only happen together once we've committed to finishing. I'm keeping the success-on-interrupt behaviour as it is and changing only the ordering. The empty-feed branch already skips the delete, so it needs nothing.

UpdateFeedTask has the same sequence, so I'll reorder it the same way and update the comments in both places. A small gap still exists between delete and insert, but a real transaction would need provider support I haven't checked. A test should interrupt the thread before that point and then assert that the folder's original rows remain. It should also assert that setFeatureUpdate isn't called.